In the Mafatih main activity, the method that loads the category list keeps its database handler in a local variable named `tweets`. That name looks left over from elsewhere and says nothing about chapters (babs), which misleads anyone reading the code. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now getCategoryList opens the database by the name taken from R.string.khorshid_DB_name. It then creates a DatabaseHandlerMafatihBab, calls onOpen with that database, reads the babs through getBab, and closes the database before building the AhadisTabs list. The handler is stored in a local variable called `tweets`. Nothing in this method deals with tweets, so the name probably came from copied code. It hides what the object is for.

I'm renaming the local variable to `babDb`, which matches both the handler class and the `babs` field it fills. The variable is local to this method, so the rename touches only its declaration and its two uses. No other code changes, and the order of the open, onOpen, getBab and close calls stays the same. Since behaviour is untouched, no new test is needed. Checking that the project compiles and that the category tabs still load is enough.